The server-registration code in Lansavio is hard to read because the static field holding the pending registration task and the method that builds that task share the odd, capitalised name RegAsyncT. A reader can't tell at a glance which is the field and which is the factory. I want clear, conventional names for both, with behaviour left exactly as it is, so the registration flow is easier to maintain.

Today a single static field, RegAsyncT, holds the pending registration AsyncTask, and a private instance method with the same name builds that task from a context and regId. registerOnServer first calls cancelPrevRegisterTask, which locks mSyncObj, calls cancel(true) on any existing task and nulls the field. It then assigns the result of the factory to the field. If the result isn't null, it runs executeOnExecutor on SDK 11 or later and plain execute otherwise. Java allows a field and a method to share a name, but the line that assigns RegAsyncT from a call to RegAsyncT reads like a typo. The capitalised name also looks like a type.

I'll rename the field to registerTask and the method to createRegisterTask, so the verb marks the factory. This is a pure rename. The factory body, the locking in cancelPrevRegisterTask, the SDK branch and the null check all stay the same. Both names are private, so probably no other code refers to them, though a project search should confirm it. There's no new behaviour to test. Existing tests, if any, should pass unchanged: a second registration cancels the first, and a null task is skipped.